In the big edit dialog, replacing a selected range with an emoji puts the cursor in the wrong place whenever the emoji spans more than one character. Separately, the editor-action handler crashes when an action arrives without a key event, as soft keyboards often send. Both should be fixed.

In the emoji insert path, when there is a selection, the code calls edit.replace(selection1, selection2, emoji) and then sets the cursor to selection1 + 1. That only works if the emoji is a single char. Most emoji are surrogate pairs or longer sequences with joiners and variation selectors, so the cursor can land inside the emoji. Setting it to selection1 + emoji.length() places it right after the inserted text, because length() counts UTF-16 units just as setSelection does. The branch that calls edit.insert does not set a selection, so I leave it alone.

In onEditorAction, event is dereferenced with no check, but the framework passes null for IME actions such as Done or Send. I am adding a null check before getKeyCode. A null event then skips the enter-count logic and goes to the default handling. Tests should cover replacing a selection with a multi-unit emoji and confirm the cursor is at its end, and should call onEditorAction with a null event and confirm it does not crash.